The audio cache services each build their own local "done/error" broadcasts, and AudioCacheSaver replies with only the filename while the loader and updater echo back the whole request. Every service's reply should carry the request's extras, so receivers can match replies to requests the same way.

Right now AudioCacheSaver finishes by creating an Intent with action "com.dramedex.AudioCacheSaver.broadcast." plus the event, adding CATEGORY_DEFAULT, putting only "com.dramedex.extra.FILENAME", and sending it through LocalBroadcastManager. AudioCacheLoader, AudioCacheUpdater and FileDownloader repeat the same four steps but call putExtras(request). The duplication is why the saver drifted. FileDownloader already has a private broadcast helper, so I will make a package-level static version that takes a Context, the full action and the request, and keep the private one delegating to it. That fits better than a shared base class, because these are separate IntentServices with nothing else in common.

The saver's reply then carries every extra from the request. A receiver that reads FILENAME still works only if the request stores the name under that same key, which I still need to check. The LocalBroadcastManager import goes away in each service but FileDownloader. A test should check that a saver reply keeps its action and the DEFAULT category, and that it now includes all the request's extras.